When a tab pops back to its start screen, the screen's routing step no longer runs. Screens now keep their view and run onCreate only once, so the tab never re-picks which first screen to show. Returning to a tab's start destination should decide the first screen again, as it did before.

BaseFragment now keeps its binding across view recreation and runs onCreate(savedInstanceState, viewModel) only once per fragment. It does this by returning early from onViewCreated once viewModel is initialized. MainStartNavFragment does its routing in onCreate, choosing which first screen to navigate to. Before, that ran every time the view came back. Now a pop back to this start destination leaves the kept start layout showing and never routes onward.

I can't undo the once-only rule in the base, because other screens depend on it; their listeners are now set just once. So I override onViewCreated here. After calling super, I call onCreate again, but only when the fragment has already routed once, which I track with a private routed flag. On the first creation the base's own call to onCreate covers routing, so there's no double navigation. A test should pin down that popping back to the tab root picks the first screen again.